The end card's anim layer plays its fade-in animation and reports start and end to its listener, but the layer has nothing in it, so the user watches an empty area fade in. It should show the ad's anim art, which is for now a placeholder image bundled in the assets, so that the animation has something visible on screen. Timing, repeat mode and listener callbacks should keep working as they do today.

Right now AnimLayout is a bare Layout. Its constructor stores autoPlay, sets the ValueAnimator's repeat count from mode and hooks up an update listener that drives the fade. Nothing is ever added as a child, so the fade runs on an empty layer and the user sees nothing. The simplest fix is to put the art in the layout itself: in the constructor I build a NativeImage from the same VafContext and ViewCache, give it a drawable loaded from the assets through DrawableUtils.getAssetDrawable, and add it with addView. I keep the asset name in a private constant because there is no real art yet, only a placeholder. Adding the image once, at construction, means the fade, which acts on the whole layer, also fades the art. The animator, repeat count and listener setup stay as they are.

Edge cases. If the asset cannot be loaded, getAssetDrawable probably returns null. I still need to check how NativeImage handles a null drawable, but it should just show nothing. I pass false as setImageDrawable's second argument and should confirm what that flag means. The class doc also needs to say the layer now shows art. A test should build an AnimLayout and assert that it holds an image child with a non-null drawable, and that start and end are still reported around the delay and duration.